Links into the chart screen only open the trending chart when the last path segment is "trending_songs". Links that end in "trending" fall back to the default top-100 chart. Links ending in "trending", in any letter case, should also open the trending songs chart, so shorter shared links land on the right chart.

Right now handlingOpenLinkInAppIntent takes the VIEW intent's data URI and reads its last path segment. It sets chartType to "trending_songs" only when that segment equals "trending_songs" ignoring case. Any other non-null segment leaves chartType unchanged, which per the method's doc comment means the default top-100 chart. So a link ending in "trending" silently shows the wrong chart.

I'll add a second case-insensitive equalsIgnoreCase check for "trending" next to the existing one. Both map to the same chartType value, so the downstream code that reads "trending_songs" needs no change. I'm keeping an exact match instead of a startsWith or contains test, so that segments like "trending_artists" don't get pulled in by accident. The doc comment also needs to list the new alias. Tests should cover "trending", "TRENDING" and "trending_songs", which all select trending, and an unrelated segment or a null segment, which both keep the default. Whether the manifest intent filter already accepts paths ending in "trending" still needs a check.